The skin selection in the one-key register dialog switches on bare numbers returned by ParamUtil.getSdkUI(). Nothing in the code says that 2 means the cq skin, 3 mr, 4 qg and 5 jh, so readers must guess, and a number can easily drift from its meaning when skins are added or renumbered. The same literal switches recur across the other skinned dialogs and the privacy policy screen. They should all refer to the skin identifiers defined in the shared SDK configuration, so that each branch names its skin and one definition governs every screen. The dialog should behave exactly as it does today.

Right now XiPuOneKeyRegisterDialog switches on ParamUtil.getSdkUI(). The cases 2, 3, 4 and 5 build the Cq, Mr, Qg and Jh OneKeyRegisterView variants. Each one sets mOneKeyRegisterCallback and adds the result to mRootLayout. Another branch builds the plain OneKeyRegisterView. The numbers themselves carry no meaning, and the same set shows up in the announcement, exit, clear-account, identity and privacy policy screens. Some of those also use 14 for the Mh skin.

The plan is to refer to the named constants in XiPuConfigInfo.UI instead of the literals: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG and SDK_UI_JH here, plus SDK_UI_COMMON_MH_ALL where a screen has a 14 case. Java only allows compile-time constants as case labels, so these have to be static final ints with the same values the literals had. I'll confirm that in XiPuConfigInfo before relying on it. An enum or a lookup map would also give names, but either would change how getSdkUI() is consumed across the SDK. Named int constants keep every switch and every caller the same.

This dialog has no 14 branch, and I won't add one. Mh should keep reaching whatever it reaches today, and the default branch should stay as it is. The other skinned screens need the same substitution and the config import, each keeping its own set of cases. A test should fix the mapping. For each of the values 2, 3, 4 and 5, the dialog should add the matching Cq, Mr, Qg or Jh view, and a value outside that set should keep its current result.